The spawn setting should hold up against bad input. If the config file is broken, for example text that is not valid JSON such as a lone "{", the mod should leave that file exactly as the user wrote it. It should also keep the spawn setting it already had, rather than replacing the file or the setting. Likewise, if the "World Spawn" value is not a valid dimension name, such as "The_Nether" with capitals, a new player should simply stay where they joined, with nothing sent to them. A typo should never cost the user their file or break joining.

Today, start writes the given text into first_place_spawn-config.json, or no file when the text is null, brings up the launcher and returns whatever the file holds afterwards. The tests already cover four cases. A missing file becomes DEFAULT. A valid key is read into Config.WorldSpawn. An empty or keyless file is rewritten to DEFAULT. Names like "default", an unknown dimension and a returning player all leave the player in launcher.overworld with no packets. Nothing covers unparsable JSON or a name that is not a valid resource location. The config reader probably treats a parse failure like an empty file and writes defaults over it. An uppercase name probably throws when it is turned into a location inside Events.getTPWorld or the join handler. Both need a look.

For the broken file, I prefer keeping the previous value over falling back to "default". A user who breaks the file mid-edit should not have players silently rerouted. Because Config.WorldSpawn is static, the check only means something right after a load that set "the_end". So I am folding the two config tests into one ordered test: after start("{") the file still reads "{" and WorldSpawn is still "the_end". The test then goes on to confirm that empty and keyless files are still rewritten and end on "default". For the invalid name, I reject it rather than lowercase it into something valid, so the behaviour stays predictable.

The othersStayWhereTheyJoined loop gains "The_Nether" and must not throw. It asserts the player's level, held in the oddly named field f_19853_, is the overworld and that the sent list is empty. I am loosening assertSame to assertEquals there, since identity is not the point. With that, assertSame is no longer used, so its import can go.